The application object holds the per-device screen and identity data that goes out with each connection, but the field and its accessors are named as if they were a network callback. That misleads anyone reading the call sites. They should be named for what they actually hold, a ConnectionInfo, everywhere they are used.

VectirApplication keeps one ConnectionInfo in a field called networkCallback, reached through setNetworkCallback and getNetworkCallback. VectirPowerActivity builds it once from the display metrics, version name and device id, and names the local variable callback. ConnectTask attaches payload data to it. The profile activities and TouchPadControl read its width, height, x and y for layout and bounds. Nothing in any of this is a callback. The name is simply wrong, and it makes code like the touch pad threshold harder to follow.

I'm renaming the field to connectionInfo and the accessors to getConnectionInfo and setConnectionInfo. The local variable in VectirPowerActivity becomes info, and the comment in TouchPadControl that names the getter gets updated too. This is a straight rename, so the null checks and the odd width/height swaps at the call sites stay exactly as they are. The compiler will flag any caller I miss, so a successful build is the main check. Beyond that, I want to confirm that screen sizing and connecting still behave the same.